Several response models in the bean package declare properties in PascalCase, such as BookbeansCount, IncomeList and ImgUrl, unlike ordinary Kotlin naming. Call sites read oddly and linters flag them. The WithdrawLoadBean and sibling beans should expose camelCase properties. Data coming back from the server must still fill in exactly as it does today, with the same nullability and defaults.

WithdrawLoadBean and its nested Income and SettingBag classes are plain data classes. They use nullable properties with empty or zero defaults, all named in PascalCase to mirror the server's keys. I want to rename them to camelCase, for example bookbeansCount, incomeList, bookBean and imgUrl, and keep every type, default and nullability as it is. I do the same across IndexTypeBean, GiftBookBean, IndexTabBean, NewCategoryBean and BookListDetailsBean. A few properties, such as SettingBag.Amount, keep their current names for now. Those beans have doc comments that name fields, and I update them to the new names.

The real risk is deserialization. If the JSON parser binds by property name, renaming silently leaves every field at its default. So I still need to check how the parser is configured and make sure the PascalCase keys map onto the camelCase names. Every reader, and every caller that uses named arguments, copy or destructuring on these data classes, needs updating throughout the project. In IndexTabBean's DicType, writeToParcel and the parcel constructor must keep the same field order. A test should parse a sample withdraw response and check that lists and amounts are filled in. It should also check that DicType survives a parcel round trip, including a null sex.